Several presenter factories in the DI package still bind to generic placeholder types such as overview's Contract, PresenterImpl and View, and to the module's provideOverview method. Nothing in them reflects the real features they serve. The personnel details screen needs its factory to hand out the personnel details presenter for the personnel view, so that injection resolves to the right feature and the wiring is readable.

Today OverviewProviderFactory implements Factory<Contract<View>> from the overview package. It holds a Provider<PresenterImpl<View>>, and get() runs that provider's presenter through AppModule2.provideOverview. Preconditions.checkNotNull wraps the call, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The same shape repeats across the sibling factories (summary, entry, status, result, panel), which are moving at the same time to login, Tosla code, contact-us, change-password and payment-information types. This one becomes the personnel details factory. I'll retarget it to PersonelPresenter<PersonelView>, take a Provider<PersonelDetailsPresenterImpl<PersonelView>>, and call providePersonelDetailsPresenter on the module. The checkNotNull wrapper and its message stay exactly as they are.

I'm keeping the class name OverviewProviderFactory rather than renaming it. Other code probably refers to it, and renaming is a separate step. The Javadoc also changes, to describe the personnel presenter. AppModule2 still needs a look to confirm that providePersonelDetailsPresenter exists with a matching signature and that provideOverview is gone or unused. The personel package also has to supply all three types. A test should build the factory with a stub module and a provider, check that get() returns whatever the module returns for that presenter, and check that a null from the module raises NullPointerException with the existing message.